In the RTF text parser's control-word switch, the boolean that holds the result of the code page and colour parsing attempts is named `tmpVar`. The name says nothing about what it holds, which makes these branches harder to read and review. Rename it so it plainly says whether the value parsed, and keep the parser's behaviour exactly the same.

In `RtfTextParser`, case 7 declares a boolean `tmpVar` that takes the result of `CodePageTable.tryParse` on the control word's tail after `substring(c, 2)` with semicolons stripped. On success it sets the palette from `codePage[0]`. Cases 8 and 12 reuse the same variable for `DxfCodes.tryParse` into `color` and `color2`, then set the colour list or the highlight list. Nothing is wrong with the logic. The only problem is the name, which hides that the flag means "the value parsed".

I'll rename it to `parsed` and leave the declaration in case 7. Cases 8 and 12 share the switch's scope, so they keep assigning to that one variable. Declaring a fresh variable in each case would be tidier. But redeclaring `parsed` in the shared scope would fail to compile, and moving every case into its own braces is more churn than a naming fix calls for. Nothing else in the switch appears to use the name. It's still worth a quick look at the cases not covered here to be sure. Since behaviour doesn't change, the existing parser tests should keep passing: valid code page and colour words set palette, colour and highlight, and malformed ones leave them unset.